The audio track picker in the player screen holds its media player as a type called `b_2`. That name tells a reader nothing. It should use the player library's readable player type, `AbstractPlayer`, so the seek-and-restart logic is clear on its own. Track switching behaviour must stay the same. The video and subtitle pickers use the same opaque type and should change to match.

Today the audio picker class keeps a `b_2` in its `mediaPlayer` field and takes one in its constructor. Its static `seekAndStart` helper also takes a `b_2`, and calls `seekTo(progress)` and then `start()` on it. Those are ordinary player operations, so `b_2` is plainly the library's abstract player base under an unclear name. The player package exposes `AbstractPlayer`, and I am pointing the import, the field, the constructor parameter and the helper parameter at it. I am not swapping in the concrete `ExoMediaPlayer`, which is also imported. That would narrow what `PlayerActivity` may pass in and tie the picker to one backend.

Nothing in the logic changes: the same calls run, in the same order. The video and subtitle pickers get the same edit. That includes the subtitle picker's second helper, `seekAndStartAlt`. `PlayerActivity` has to import `AbstractPlayer` too, so the arguments it passes still type-check. Any other leftover `b_2` references in the project still need a look. A test should check that picking a track seeks back to the captured position and starts playback again.